The ktutils view package exposes several click helpers with different names: setClickListener, click, setOnClickAction, onSingleClick, setOnSingleClickListener, onDebouncingClick and setSafeClickListener. Call sites pick among them arbitrarily. We want one consistent click API across the TV module so the code is easier to read and maintain.

This adapter's onCreateViewHolder wires binding.root through setClickListener with a ClickDispatcher(10, adapter, holder). The listener is attached once per holder. Other files in the module do the same job through a mix of names: click, setOnClickAction, onSingleClick, setOnSingleClickListener, onDebouncingClick and setSafeClickListener. The library now has a single onClick entry point, so every call site should move to it. Some call sites pass a listener object and others pass a lambda, so I assume onClick covers both forms. Where a call used a named argument such as onClick =, it becomes a plain positional argument. Here the change is just the import and the call name. The ClickDispatcher argument and the once-per-holder attachment stay as they are.

I still need to check whether onClick keeps the debounce or single-click behaviour that some of the old helpers probably had. Otherwise rapid taps could behave differently. After that, every remaining import of the old names across the module has to go. A test should confirm that tapping an item still dispatches with code 10 to the adapter for the correct holder.